BillDetailsFragment refers to its one-shot event type as `e_2`, imported from `co.zsmb.rainbowcake.base`. That name is unclear and does not match the event type other RainbowCake code expects. The fragment should refer to the readable `OneShotEvent` type so it reads clearly and fits the framework.

Right now the fragment imports `co.zsmb.rainbowcake.base.e_2` and declares `onEvent(event: e_2)`. Inside, it switches on the concrete event with `is InvoiceDownloadSuccess` and the other branches. The name `e_2` tells a reader nothing. It is also probably not the base type that RainbowCake declares for `onEvent`, so the override signature and the event classes could fall out of step. Nearby files are getting the same kind of cleanup: `g8.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and helper-based hashCode/toString become plain expressions. So I'm doing the same here.

The fix is small. I swap the import for `co.zsmb.rainbowcake.base.OneShotEvent` and use that as the parameter type of `onEvent`. The body of the `when` stays as it is. I still need to check that `InvoiceDownloadSuccess` and the other event classes the fragment handles implement `OneShotEvent`. If one doesn't, its `is` branch may no longer compile or may never match. A compile of the fragment, plus a check that an `InvoiceDownloadSuccess` event still reaches its branch, should cover it.